The radiologi list's navigation to the details screen goes through an unclear helper, `Q6.c_2.g(...).o(...)`, so it is hard to read or verify. It should use the standard Navigation component's controller lookup and navigate call. The behavior must stay the same: open details for the tapped item, passing its extras.

Today `NavigateToDetailsAction` checks its `radiologi` argument for null and reads its id. It builds an `ActionToDetails` with that id, then calls `Q6.c_2.g(this.fragment).o(directions, extras)`. From how the same helper is used elsewhere, `Q6.c_2.g` probably resolves the fragment's NavController, and `o` is probably its navigate overload that takes directions plus navigator extras. The helper's name says nothing about that. I want the plain `FragmentKt.findNavController(this.fragment).navigate(directions, extras)` instead. Sibling listeners such as `CancelListener` and `DialogConfirmListener` are moving to the same idiom, so the codebase stays uniform.

This should be a pure rename of the call. The lambda still returns `Unit.INSTANCE`. The extras are still passed through, which matters for shared-element transitions. The only other change is importing `androidx.navigation.fragment.FragmentKt`. A test should check that invoking the lambda with an item navigates via `ActionToDetails`, carries that item's id, and passes the same extras object through.